The layout binding classes call ViewDataBinding through short, unclear names (h, c, j) instead of the real data-binding API, and they lack the onFieldChange override the base class expects. They should be brought in line with the standard data-binding API so they compile against it and behave the same.

Right now this binding builds its views with ViewDataBinding.h(component, root, 6, sViewsWithIds), clears its dirty flags in an overridden c(), and calls j() after setting mDirtyFlags to 1 in invalidateAll. Those short names do not line up with the data-binding library's own method names. Sibling binding classes have the same problem and need the same fix. I want this class to use mapBindings, executeBindings and requestRebind. mapBindings takes an extra argument for include layouts, and I pass null there because this layout has no includes. The class also needs an onFieldChange override. With no variables and no observable fields it can simply return false.

The edits are renames plus an added null argument and an added override, and they keep the same logic. The slot count of 6 stays as it is. executeBindings still only clears mDirtyFlags, and invalidateAll still sets the flag to 1 before it asks for a rebind. I am probably going to update other binding classes in the same way. Some of them also need the bindingComponent type changed from e_2 to DataBindingComponent. A test should inflate the layout and check three things: the bound views resolve to the right slots, hasPendingBindings is false after executePendingBindings, and invalidateAll marks the binding dirty again.